The nested enum for variable scope is being renamed from FormulaVariable.VariableScope to FormulaVariable.Scope as part of a wider cleanup of the formula variable API. FormulaParser2 still refers to the old name everywhere it builds variable nodes or decides the scope of a declaration. Once the enum is renamed, the parser stops compiling. It needs to use the new name and keep exactly its current behaviour. Local remains the default, the shared, global and local keywords map as they do now, and function formulas still reject non-local declarations.

FormulaParser2 uses the scope enum in five places. newFormulaVariable and newVariableReference create VariableNode instances with LOCAL scope. The parameter-parsing loop calls parseVariableDeclarator with LOCAL. parseVariableDeclaration starts with LOCAL, then switches on the token kind code: 15 gives SHARED, 16 gives GLOBAL, and 17 and 18 give LOCAL, with any other code hitting Assertions.check(false). Afterwards it throws "ParserError_LocalVariableRequired" if the formula is a function and the scope is not LOCAL. The signature of parseVariableDeclarator also names the enum type. All of these spell it FormulaVariable.VariableScope.

The enum is getting the shorter name Scope across the formula package. The other parser, the child variable manager and the state holders are all switching over in the same sweep. So this file has to follow, or it stops compiling. The job is a mechanical rename of the type and its constant references. I could keep an alias or a deprecated nested type so old callers still work. Java has no type aliases, though, and a second enum would give two incompatible scope types that VariableNode and the managers would have to reconcile. A straight rename is simpler and matches what the other files are doing.

I need to keep the semantics exact. In the switch, cases 17 and 18 fall through together to LOCAL and the default branch still asserts. The function-formula check stays a plain inequality against LOCAL. The three boolean flags passed to VariableNode in each constructor call must stay untouched. They differ between the formula-variable case (true, true, false) and the reference case (false, true, true), and a slip there would quietly change parsing.

Other files also move from Assertions.check with a message to checkWithMessage. In this file, though, Assertions.check(false) is called without a message, so that call probably stays as it is. I should confirm the single-argument form still exists after the assertions change. Any remaining references to VariableScope elsewhere in the project still need a look, because the compiler is the real completeness check here.

A test should pin down that declarations with the shared and global keywords yield SHARED and GLOBAL scope, and that the local keywords and parameters yield LOCAL. It should also confirm that a function formula with a shared or global declaration still fails with ParserError_LocalVariableRequired. Beyond that, a successful compile of the whole package shows that the rename is complete.